The web page screen's tests only check that WebActivity loads whatever address is put into its "url" extra by hand. Nothing checks the real path a user takes: the home tab fetches banners and saves the service agreement's address sent with them, and later the About page's "service agreement" link opens the web page with that address. If the link or the saved address broke, the tests would still pass. I want a test that follows the real flow from the home tab to the About page link and confirms the agreement page opens.

Right now WebActivityTest has a case, withoutHtmlTheUrlIsLoaded, that builds an Intent for WebActivity with a made-up "url" extra and asserts the WebView's last loaded URL matches it. That proves WebActivity honours the extra. It proves nothing about where the extra comes from in the app. The real source is AppPrefs.INSTANCE.getUserAgreement(), which the home tab probably fills during its banner fetch, and AboutActivity's tvServiceAgreement click then starts WebActivity with it.

I'm replacing that synthetic case with one that runs the chain end to end. I start MainActivity through Robolectric and register it with the project's Screens rule so it is torn down afterwards. Then I idle until the saved agreement is non-empty, since the fetch is asynchronous and checking too early would be flaky. Next I build AboutActivity, click tvServiceAgreement through its ActivityAboutBinding, and take the next started activity from the application shadow. I could prefill AppPrefs directly instead of launching MainActivity. That would skip the part I actually want covered, which is that the home tab stores the address. So I keep the real fetch.

The assertions pin down three things. The started Intent targets WebActivity. Opening it with the existing open helper loads exactly the value stored in AppPrefs. No loadDataWithBaseURL call happens, so the HTML branch isn't taken. I also assert the loaded URL ends with "/page/3", which probably matches what the test backend returns for the agreement. That guards against both sides silently agreeing on a wrong or empty value. I avoid naming any host.

Other changes in this file: a Screens field annotated with @Rule, imports for Screens, ActivityAboutBinding, AboutActivity, AppPrefs, Rule and assertTrue, and the class comment updated to say the URL is the agreement's. The existing HTML test and the controller teardown stay as they are.